The text-to-speech screen's code is hard to read in a few places. The check after synthesizeToFile compares the result against a bare 0, and a comment has to explain that zero means TextToSpeech.SUCCESS. Every click listener on the screen (reset, clear, stop, paste, save, speak) names its View parameter arg0, which says nothing. Nearby fragments have similar naming noise. I want this code to state its intent directly, so the next person can follow it without decoding magic numbers or placeholder names. Behaviour must not change at all. It is a readability cleanup only.

In saveSpeechToFile, the result of tts.synthesizeToFile is tested with synthesizerResult == 0. The comment above it exists mainly to say that zero is TextToSpeech.SUCCESS. I will compare against TextToSpeech.SUCCESS directly. The value is the same, so the branch that sets outputExtension to ".wav" and shows the toast fires exactly as before. I will cut the comment back to the part that still carries information: SUCCESS only means the request was queued, so the success toast can show up before the file is fully written. I will not touch that timing behaviour here. Waiting for completion through an utterance listener is a separate change with real behavioural consequences, and this pass is meant to be a pure rename.

The six listener classes, ResetClickListener, ClearClickListener, StopClickListener, PasteClickListener, SaveClickListener and SpeakClickListener, all override onClick(View arg0). None of them reads the parameter. I will rename it to v, the usual Android convention. That is also the name the other fragments' listeners already use, so the project stays consistent. Parameter names are not part of the override signature, so nothing else has to change with them. The annotations on PasteClickListener, @SuppressLint("NewApi") and @Override, stay exactly as they are.

The same kind of cleanup goes into the neighbouring fragments: clearer local and parameter names, and removing a redundant cast and temporaries. There is nothing new to test, because behaviour is identical. The useful check is that the project still compiles. A quick manual pass through each button on this screen is also worth doing. Saving should still produce the .wav file and the toast, and reset should still put both seek bars back to 50.